The presentation viewer's "save to" action works through unrelated helpers. It builds its folder-chooser intent with a calc outline-control class, copies bytes with a helper that has an unclear name in a write-editor action package, and refers to its action id and strings by bare numeric resource values. When a save fails, the error toast can name the wrong file. I want the action to use the proper shared directory-chooser and I/O utilities and named resources, and the failure message to name the document actually being saved, so users see accurate feedback.

Today SaveToAction passes 2131361886 to the ShowAction constructor. getInvokingIntent calls CVOutlineControl.createIntent with 0 and the string 2131165636. The success and failure messages use 2131165693 and 2131165694, and the write step copies input to a BufferedOutputStream through Align$1.copy. None of these say what they are. The numbers break as soon as resources are regenerated. The helper classes come from the calc and write modules for reasons I can't justify. I'll switch to R.id.show_action_save_to, R.string.show_label_save_as, R.string.show_msg_save_success and R.string.show_msg_save_fail. I'll use DirChooserUtils.createIntent, which keeps the same arguments, and IoUtil.copy. All of these come from the thinkdroid common package, the samsung R class and the seltatec io package. I still need to check that those methods have the same signatures and behaviour as the calls they replace.

The functional bug is in the fileName lookup. The RoBinary is obtained from uri, but the name for the failure toast comes from IntentUtils.getFileName(contentResolver, source). The message should name the file whose bytes are being written, so it should be looked up from uri. source is probably something else, so the toast can name a file the user never chose. The catch block stays as it is: any exception, including the save step's argument and directory checks, turns into a toast with the fail string, the file name and the exception's localized message. The finally block still closes the output only when the FileOutputStream opened.

I'll leave the unused actionId parameter and the rest of the flow alone. A test should check three things. A failed save to an unwritable directory shows the fail text followed by the name of the document being saved. A successful save shows the success text with the canonical path and writes a byte-identical copy. The chooser intent still carries the save-as label.